The ProjectUpgradeLog constructor sets its initial stored modification stamp to a bare -1. It relies on a comment to explain that this matches the stamp of a non-existent file. The value should be stated in terms of the platform's null-stamp meaning, so the intent is clear and stays tied to the API it depends on.

Right now the constructor sets logFileModificationStamp to the literal -1. The comment says this equals IResource.NULL_STAMP, which is the stamp a missing file reports. Because of that match, the first refresh sees no change for an absent log and leaves the entries list empty without reading. The behaviour is correct. The problem is that the coupling to the Eclipse constant lives only in a comment, so a reader has to trust the number. I'll use IResource.NULL_STAMP directly, which means importing IResource. Then I'll shorten the comment so it explains why that stamp is chosen, not what the number is.

Nothing changes at runtime, because the constant's value is the same -1. No other code needs updating. A test should pin down two cases. A project without the log file gives an empty getEntries after refresh. A project where the file exists still has its entries read on the first refresh.